The DSL inquiry screens and their callbacks use misleading field names. The dialog helper is called `keyStore`, the user session is `settingsStore`, and the session values are `savedKeyOne` and `savedKeyTwo`. Anyone reading the Orange and Vodafone flows has to trace each name to learn what it holds. The fields should be named for what they are, with no change in behaviour, so the code is easier to follow and maintain.

In `OrangeDslBillCallback`, both `onFailure` and `onResponse` first call `orangeDslInquiry.keyStore.dismiss()`, and that field is really a `DialogHelper` that dismisses the progress dialog. The "Invalied SecretKey " branch calls `settingsStore.clearSession()` on what is a `UserSession`. The names suggest key storage and settings, which is wrong and confusing. I'm renaming the activity fields to `dialogHelper` and `userSession`, and renaming `savedKeyOne`/`savedKeyTwo` to `secretKey`/`userId` to match the getters that fill them. This is a pure rename. It avoids any extra accessor or abstraction because the callbacks already reach these package-private fields directly, and changing that structure is beyond what's needed.

Since the callbacks and submit listeners reach into the activity's fields, every reference has to move together. That covers `InquiryOrangeDSL`, `InquiryVodafoneDsl`, both submit listeners and both bill callbacks, or the build breaks. The `sendInquiry` calls must keep passing `userId` before `secretKey`, exactly as before. The comment there needs updating, along with the explanatory comments in `PaymentCallback` that move to `printerType`. Other screens probably use the same names and still need a look. A compile, plus a quick inquiry run through the timeout and secret-key-error paths, should confirm nothing changed.